Extended written books no longer build against the current Minecraft API. The written book content component now expects filterable title and page values, not raw strings and Components. Book generation needs to produce valid written book content again so lecterns and readers still get the localized pages and title.

Right now the book-filling code calls the WrittenBookContent constructor with the plain title String and the List of Components directly. The record's signature now wants Filterable<String> for the title and a List of Filterable<Component> for the pages, so this call no longer matches. These books are generated from our own translation keys, not typed by players, so no chat filtering applies. I'll wrap each value with Filterable.passThrough rather than building filtered variants. The author string, the generation value 0 and the resolved flag true stay as they are.

I build the page list with a plain loop into a new ArrayList, which probably needs its import checked. Anything that reads pages back now has to unwrap through raw(). The lectern test in ItemsTest compares the first page's text, so it has to go through raw().getString(). That test should still pin that the first page matches the translated "mca.books.family.0" text.